Call sites of MarginItemDecoration name their margins in many different ways. Some say "inter value" or "intra spacing" for the gap between items. Some say "bottom height", "bottom res id" or "bottom dimen" for the bottom margin. Some say "touch padding" for left and right, "vertical spacing" for top, and "extras" for the view types. Today the decoration only accepts left, top, right, bottom, interMargin and viewTypes, so those callers cannot use it directly. The decoration should accept these alternative names too and apply them to the matching margin. Callers that use the existing names must behave exactly as before.

Right now MarginItemDecoration takes five dimension resource ids, left, top, right, bottom and interMargin, plus an optional viewTypes list. It turns each id into pixels once, at construction, through pixelSize, which gives 0 for an id of 0. getItemOffsets then applies these pixels, and it adds interPx along the list's orientation between consecutive items. The problem is that callers use other names for the same margins, and the constructor has no parameters under those names.

I will add named parameters, all defaulting to 0 or null, and fold each one into the canonical value it means. A small private Int.ifUnset(other) returns the receiver when it is non-zero and otherwise returns other. This lets me chain fallbacks. interMargin falls back to interValue, then intraMarginDimenRes, then intraSpacingDimension. bottom falls back to bottomHeightRes, then bottomResId, then bottomDimen. left and right both fall back to touchPaddingDimension, and top falls back to verticalSpacingDimension. For viewTypes I turn the constructor property into a plain parameter and declare a private property that resolves to viewTypes ?: extras. I prefer this over having many callers translate names at each call site. It keeps getItemOffsets untouched, and the canonical parameter always wins, so existing callers behave the same. I will also add a KDoc note that maps each alias to its margin.

There are edge cases. When several aliases for one margin are passed, the first non-zero one in the chain wins and the rest are silently ignored. A caller that deliberately passes 0 for left while also passing touchPaddingDimension gets the touch padding, because 0 means unset. An empty viewTypes list is not null, so it still wins over extras. I need to check how that list is used in the part of getItemOffsets I am not touching, because an empty list may suppress margins for every item. Since the existing parameters keep their positions and the new ones are appended, positional calls still compile. Call sites that use the new names should then be pointed at this class.

Tests should pin down a few things. Each alias alone should produce the same offsets as its canonical parameter. The canonical parameter should take precedence over an alias, and the order within each chain should hold. touchPaddingDimension should set both left and right. extras should filter by view type only when viewTypes is null.